When a patient's store id doesn't match any store the user has, the store account's address reads like "null , null null. null" because the missing parts are written out as the literal text "null". Missing address parts should show up empty instead, so users never see "null" in an address.

In RxItemMapper, each patient is matched to a store by comparing store.storeId with it.storeId.toString(). When no store matches, or when a field is missing, the address template interpolates store?.address?.line1, city, province and postalCode directly. Kotlin renders those nulls as the string "null". Only line2 already has an ?: "" fallback. The store name and eligibility already fall back to "" and false. I'll give every address part the same elvis fallback to an empty string, and update the comment to say so.

I'm keeping the fix local rather than building the string some other way. An unmatched store then still gives a string of separators, roughly " , . ", not a blank one. That's acceptable for now, but worth noting. CaredPersonMapper builds the identical template, so it needs the same treatment and comment update. A test should pin down that an unmatched store id produces an address with no "null" in it. It should also check that a store with all fields present formats exactly as before.